The type used for text font weights has an opaque name that says nothing about what it is. In the text style definitions, lines like the bold, medium and regular weight choices read as an unexplained type with one-letter constants, and the span encoder that writes weights has the same problem. I want that type to carry a descriptive name that makes clear it is a font weight belonging to a text style, so the style tables and the encoder read at a glance. Rendering, style values and the encoded span format must not change.

Today TextStyles picks weights as mu1.e for regular, mu1.z for bold, mu1.y for medium and mu1.f for the weight of tinyAlt. These values go into bd6 through its constructor and through bd6.a. In the span encoder, style.c has the same type, and its int field a is written under tag 3. The type name is unclear, so anyone reading a style definition has to go look up mu1 to learn that it holds a weight. That is the whole problem. Nothing here misbehaves. It is only hard to read.

I'll rename the type itself to StyleFontWeight and leave its members alone. The constants e, z, y and f stay as they are, and so does the int field a. Renaming those as well would widen the change and mix a type rename with a rethink of each constant's meaning. The local variable names in TextStyles (regular, bold, medium, alt) already say which weight each one is, so readers get what they need. Java has no type alias, so a true rename is the only way to get the new name at call sites. The rename fits alongside the other type renames made in the encoder at the same time, such as the color space, the color and text-unit equality helpers, the font style and synthesis types, and the encode helper.

Every reference has to move with the declaration. That includes bd6's field c and the parameter types of its constructor and of bd6.a, which probably declare mu1 explicitly. It also includes the encoder's local fontWeight and any other place in the project that names mu1. I still need to search the whole project for those. The inline reference in blackRegular, which passes mu1.e straight into bd6.a, also needs the new name, not only the local declarations.

Behaviour must stay byte-for-byte the same, so a test should pin values rather than names. It should check that body's weight equals the regular constant and bodyLargeBold's weight equals bold. It should check that blackRegular differs from blackBold only in weight. It should also check that encoding a span with a weight still emits tag 3 followed by the same int from field a, so annotations written before the rename still decode.